The "choose range type" dialog in the block list always opens with the first option checked. If the user picked a range earlier and then confirms without tapping anything, the range form opens anyway. Confirming with the visible default should open the single-number form.

In showChooseBlockTypeDialog, the single-choice list opens with item 0 checked. The item listener probably writes _coosed_state only when the user taps an entry, and the positive button maps 0 to SHOW_ADD_NUMBER and anything else to SHOW_ADD_RANGE. The field is never reset, as the existing comment admits. So a range choice made on an earlier showing survives into the next one, and a plain confirm then acts on that stale value instead of the checked item.

The fix is to set _coosed_state to 0 each time the dialog is built, before setSingleChoiceItems, so the field matches the preselected index. I prefer this to changing the preselected index to follow the stored value, because the first comment already describes item 0 as the default. The comments also need to lose the "carries over" remark. A test should open the dialog, pick the range option and confirm, then reopen it and confirm without tapping. It should expect the single-number form both on a first open and on that reopen.